In AStarPathFinder, the loop temporary that smoothPath uses to walk through path steps is named indexX. That suggests an x coordinate when it is really a step index. Readers misread the smoothing loop. The field should have a name that says what it holds, and behavior must not change.

smoothPath keeps a reusable field, indexX, as its cursor into the path. At each position it checks whether the step at the cursor and the step two ahead are connected by a walkable segment for the given radius. If they are, it removes the middle step and refreshes mPathLength. Otherwise it advances the cursor. The loop runs while cursor + 2 < mPathLength. The name indexX sits next to neighborX and neighborY in the same field declaration, so it reads like a coordinate. Yet it indexes path steps and is passed to both getX and getY. I'm renaming it to stepIndex.

I'll keep it as a field rather than making it a local. The field comment calls these loop temporaries kept as fields on purpose, and that choice is outside this change's scope. This is a pure rename: the bounds, the removal logic and the return value stay as they are. I still need to search the rest of the class for any other use of indexX and rename those too, or it won't compile. No new test is strictly needed. Any existing smoothing test should pass unchanged.